The generated response adapters still call Apollo helpers through the `Assertions` and `Adapters` holder objects. The current Apollo API exposes these as top-level functions and adapters. Update the adapters to use the current API, keeping parsing and error behaviour exactly as it is now.

In this fragment adapter, `fromJson` reads `_id` and `address`. If either is null it calls `Assertions.missingField(reader, ...)`, and because that call throws, the constructor of `PickupStockData` receives non-null values. The code already imports `StringAdapter` directly from `com.apollographql.apollo.api`, so only the `Assertions` import still uses the holder-object style. I swap that import for the top-level `missingField` and call it unqualified. The arguments stay the same, and so does the order of the id and address checks. The existing comment depends on `missingField` still being treated as non-returning. If the top-level function is not declared that way, smart casting breaks and the constructor call stops compiling, so the build will catch it.

The same change has to be made in every generated adapter. In the operation adapters, `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`, which keeps the buffering flag, and `Adapters.BooleanAdapter` and `Adapters.StringAdapter` become their top-level forms. Tests should check two things. Parsing JSON without `id` should still throw a missing-field error for "id". A complete payload should round-trip through `fromJson` and `toJson` with the same result as before.